The book filter popup registers with the info event bus when it is constructed and never unregisters. It stays registered and keeps handling FFSubjectMsgBean posts after it is dismissed. The popup should listen only while it is showing and stop listening when dismissed, so that closed popups no longer react to subject messages.

Today FFBookFilterPopupWindow calls FFEventBus.eventBusForInfo.register(this) in its constructor, and nothing in the class ever unregisters it. So onEvent keeps firing for FFSubjectMsgBean posts after the popup closes, and the bus probably holds a reference to a dismissed window and its adapters. The fix I want is to tie registration to visibility. I'll override dismiss() to call super.dismiss() and then unregister. In showTopPopupWindow I'll register again before calling super. I'm keeping the constructor registration, so a freshly built popup behaves as before.

The edge case is the first show. The constructor has already registered, and registering twice would probably throw, so I guard the call with isRegistered(this). I'm adding a new unregister call in dismiss(), so it still needs a look in case dismiss runs twice, or runs after some other path already unregistered. The teacher filter popup has the same pattern and should get the same treatment. A test should open the filter, submit, and then assert that the latest popup window is no longer registered on eventBusForInfo.